In SelbeZoModuleTest, and the same in SelbeZoContainerTest, the long statement that clears the application metaData through the shadow package manager runs past the line-length limit. It should be wrapped so the tests read cleanly and pass style checks. Test behaviour stays the same.

SelbeZoModuleTest clears applicationInfo.metaData with one long chained call: shadowOf on the app's package manager, then getInternalMutablePackageInfo for the package name, then the assignment to null. It does this to check that the Dart entrypoint falls back from "mainProd" to "main". SelbeZoContainerTest has the same statement before its refreshView check. The line is too long for the project's formatting rules, which probably set a column limit. I want to wrap it rather than pull the package info into a local variable. A local would add a name and possibly an import, and the aim here is only layout.

I break the line before .applicationInfo and use a continuation indent. The logic does not change. The assignment still targets the same mutable PackageInfo, so the module and container still see null metaData when they read it next. I make the same edit in both test files so they stay consistent. No new test is needed. The existing assertions on dartEntrypointFunctionName and refreshViewData should still pass unchanged.